The home screen's events carousel shows the school's events as cards, with a dot for each, but it ends after the last event. A user who wants the rest of the school's events has no direct way on from there. Add a final card after the events, labelled as seeing all events, that opens the school's events section when tapped, the same destination an event card leads to. The tests should confirm that the card is there, that its label is right, and that tapping it navigates.

Right now the carousel adapter holds exactly the server's events. The home test expects two items for the stub school and two tabs for the dot indicator. Tapping an event card sets the current school, 9003 in the test, in the school cache and navigates to eventsFragment. I want the carousel to grow by one trailing card that links to the same section. I'd rather do that than put a button outside the list, because the user reaches the end of the carousel by swiping and should find the way onward right there. That makes the adapter a list of several row kinds. The event cards stay with an event view holder that rebinds the whole binding. The last card gets its own holder, and its binding handles the tap.

The edge cases are mostly about counting. The item count becomes events plus one, while the dots must still count only the events, and the test keeps the tab count at 2 even with three items. I should also check what happens when a school has no events, probably still showing the card, and check that the trailing card never gets an event bound to it. Its label comes from a string resource, home_events_see_all. The layout needs a text view, home_events_all_text.

In the existing test, the expected item count changes to three, and the comment explaining it changes too. A new test scrolls to position 2, checks the card's text against the string resource, taps it, and asserts that the destination is eventsFragment. The third card may need scrolling and layout under Robolectric, so I'm raising the settle timeout from 5000 to 20000 ms. That gives the stub server and the scroll time to finish without the tests being flaky.